On the onboarding home screen, the popular-wishes list does not reliably keep its shape. Fetched wishes can end up ahead of the header or out of step with what the server suggests. The list should always show the header first, then each suggested wish exactly once in the server's order, then the footer, so new users see a coherent first screen.

In onCreate of ActivityOnboardingHomeMaterial, readData() runs before the adapter is built, before header.setHeader(true) and before the header is appended to array_itensOnboarding. The comment there promises the header is the first row before any fetched item. That only holds if the fetch lands after setup. If readData fills array_itensOnboarding, or touches the adapter, before that point, items can precede the header. The ordering then depends on timing rather than structure. The fix is to call readData() last, after the list view has its adapter. I prefer this to inserting the header at index 0 afterwards or guarding inside readData. Moving the call keeps the existing append-only flow and makes the comment true by construction. I still need to check how readData appends the footer, since the test depends on it being last.

The test should stop checking only that two known titles exist somewhere. It should wait until the adapter has more than one row and the last row is the footer. Then it should assert that row 0 is the header and that the titles between header and footer equal the items returned by /tasks/best.json, in the same order. That catches both misplacement and duplication.